The test for reaching KYC from the main activity grants the camera permission before launch, so it never checks the path a real user takes: opening the kyc deep link without the camera permission, being asked for it on the KYC screen, and granting it. It also ignores that the activity may have another permission request open at that moment, which the framework would cancel. I want the test to prove that the KYC route asks for exactly the camera, and that granting it through the normal permission result leads to the ID scan and then the selfie.

Right now the test calls grantPermissions for CAMERA on the shadow application and launches MainActivity, then publishes bitegit://kyc and waits for the document and selfie prompts. Because the permission is already held, the KYC screen never has to request it, so a broken request, or one dropped because another request is still open, would pass unnoticed. Activity.requestPermissions handles one request at a time, and a request made while another is open is cancelled. The main screen probably asks for ACCESS_COARSE_LOCATION at startup, so the camera request can only work once that earlier request has been answered.

I want to answer requests the way the framework does, not by just flipping grants in the shadow. Granting in the shadow alone never completes the pending request inside Activity, and the screen would never get its result callback. So I'll add a small helper on the scenario. It reads the shadow's lastRequestedPermission and, for a grant, grants the permission on the shadow application. It builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls Activity's private dispatchRequestPermissionsResult by reflection. That path also closes the open request, which is the part that matters.

The test then waits for "Assets" and denies the location request. Denying, not granting, shows that the KYC flow does not depend on location. Then it publishes the deep link, waits for "Verify your identity" and idle, and asserts the requested permissions are exactly a list holding only CAMERA. That assertion probably relies on the existing requested() helper; I need to check what it returns after the earlier answer. Then it grants CAMERA and still expects the front-of-ID prompt followed by the face prompt. The test name changes to say the grant comes from the KYC route's own request.